The affine table parser drops the fractional part of every coordinate. Entries are fixed point with 8 fractional bits, but a stored value of 0x180 comes out as 1.0 instead of 1.5. The table should keep sub-unit precision so the affine mapping is accurate.

Right now each coordinate is read with AccelSensorStreamEmbeddedKt.byteToSInt and divided by (1 << 8) while still an int. The cast to double happens only after that division, so Java's integer division has already truncated toward zero. Every Vector2 in afnArryA ends up holding a whole number. Negative values also round toward zero rather than down. The comment even admits that 0x180 becomes 1.0. The fix is to cast the raw signed int to double first and then divide, which makes the division floating point and keeps the 8 fractional bits exactly. I could have switched to an explicit multiply by 1/256.0, but casting the operand keeps the existing (1 << 8) form and is just as exact.

The offsets stay the same: 8 + i*8 for x and +4 for y. I'll update the comment to match the new behavior. A test should check that 0x180 parses to 1.5, that a negative fixed-point value keeps its fraction, and that integral values are unchanged. Any callers that relied on whole-number coordinates probably need a look.